In the product archive form, the only way to attach a product photo today is tapping "添加图片", which opens the camera. Staff often already have a good picture of the book on the device and have to re-shoot it. A long press on the "添加图片" button should instead open the gallery so an existing image can be picked. Once chosen, it should be attached exactly as a camera shot is: the add button goes away and the "商品图片" thumbnail appears, so saving the product works as before.

Right now the "添加图片" control on the archive form responds only to a plain click. That click launches the camera, and the test feeds back a few JPEG-looking bytes through answerCamera. After that, the add button disappears and a "商品图片" image shows. Nothing offers a way to reuse a photo that is already stored on the device, which is the gap I'm closing.

I'm adding a long-press gesture to the existing button rather than a second button. That keeps the form compact, and the tap-to-camera behaviour stays the same. The long press should start an ACTION_GET_CONTENT activity for images. When RESULT_OK comes back with a data Uri, I read the bytes through the content resolver and pass them down the same path the camera result already uses, so preview and save don't need a separate branch. If the user cancels, or no data comes back, the form should stay as it is with the add button still present. The click handler probably needs to become a combined click/long-click modifier, and the result launcher wiring goes next to the camera one.

In the test, I swap the camera step for a long click. It asserts that the started intent's action is ACTION_GET_CONTENT, registers an input stream for a fake content Uri on the shadow content resolver, and delivers that Uri as the result. It then checks, as before, that "添加图片" goes away and "商品图片" exists. I rename the test to mention the gallery, since the photo now comes from there rather than from the camera.